Masking of phone numbers on the gesture login, gesture verify, gesture set and SMS code screens goes through several differently named helpers: CommonUtils.formatPhone on the gesture screens, CommonUtils.formatMobile on the SMS screen. The screens should share one clearly named masking helper. That way they show numbers the same way, and later screens can find the helper easily.

In the gesture login screen, dataBind sets the userPhone text from CommonUtils.formatPhone applied to UserSession's phone. dataBind runs again after every failed attempt, so the text is refreshed each time. The gesture verify and gesture set screens call the same helper. The SMS code screen uses CommonUtils.formatMobile for the same job. Names like CommonUtils.a also hide what a call does, and the other call sites are being moved to clearer names such as log and isFastClick. I'll point all these masking calls at ConvertUtils.maskMiddleDigits and swap the CommonUtils import for ConvertUtils in the gesture login screen. I'm not changing the logic around it. The attempt check and the recovery popup stay as they are.

I still need to confirm that maskMiddleDigits handles a null or short phone the way the old helper did. The session phone may be empty before login. A test should cover an 11-digit number, a short number and null.